View lookups in our adapters, activities and popups still cast their results explicitly, such as `(TextView) helper.l(...)` and `(TextView) findViewById(...)`. These casts add noise and draw redundant-cast warnings. Please drop them across the codebase without changing any behaviour.

In `OrderTimelineAdapter.G`, each of the four views (`tvTopLine`, `tvDot`, `tvBom`, `order_time_name`) is fetched through `helper.l(id)` and cast to `TextView`. The same pattern shows up in many activities, popups and fragments that call `findViewById`. The lookup methods probably return a generic type that is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I still need to check that `e_2.l` really is declared generically before I rely on inference here. If it returns plain `View`, removing the cast will not compile.

The plan is to delete only the casts and keep the declared types, so inference picks `TextView` and the runtime check at assignment stays the same. The timeline logic that follows, which checks `getAdapterPosition() == 0` and handles the top and bottom lines, does not change. Compiling the project is the main check. No new tests are needed, but the existing screens should behave exactly as before.